Equality checks across the app go through `F3.k_2.a`, a helper whose name says nothing about what it does. It appears in the remote command handler (key names, channel id lookups, spoken channel names), in the `equals` methods of value classes like `WebLink`, `PinRequest`, `Reminder` and `Browse`, and in several UI composables. Readers must look up the helper to learn it is a null-tolerant equality check. These call sites should use the standard, clearly named Kotlin runtime equality helper, with no change in behaviour.

In the remote command handler, `F3.k_2.a(x, y)` decides several things. It checks whether the "k" key string is "home" or "back". It matches `candidate.id` against a requested id in two channel-lookup loops. It compares a normalized, mark-stripped channel name against the spoken text. Everywhere it is used, it behaves as a two-argument, null-tolerant object equality returning a boolean. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and that name tells the reader the intent straight away. So I will switch each call to `Intrinsics.areEqual` and add the import. The alternatives are `Objects.equals`, which would also work, or giving the opaque helper a better name. I prefer `Intrinsics.areEqual` because it is the Kotlin runtime's own equality helper, and the class already depends on Kotlin runtime types such as `Continuation`.

Null handling is the edge case that matters. `json.optString("k")` may be empty and `candidate.id` may be null or empty, and the spoken-name comparison must still return false rather than throw. That is why I keep the argument order exactly as it is and switch only the function. I should confirm that `F3.k_2.a` has no behaviour beyond null-safe equals before relying on the swap. `F3.k_2` itself may still be needed for its other members. I'll leave it alone.

The same replacement goes into the `equals` methods of `WebLink`, `PinRequest`, `Reminder` and `Browse`. It also goes into the composables that compare the current channel id, language code, reminder channel id, focus key and composer hash slots. Each file needs the import. A test should pin down a few cases: a "home" key calls `goHome`, a "back" key emits 4, and a lookup by id or by spoken name still finds the matching channel. The value classes' `equals` should still treat null fields as equal to null.